The settings activity talks to EventBus through calls named o, v, A and q. These names don't say what they do, which makes the registration and unbind-notification code hard to read and check. The same calls appear in other presenters and activities. I want them expressed through EventBus's normal readable API so maintainers can follow event flow and lifecycle at a glance. Behaviour must not change.

Right now the activity's onCreate checks `EventBus.getDefault().o(this)`, and only when that is false does it call `v(this)`. onDestroy calls `A(this)` with no check. The unbind path calls `q(...)` twice, once with an UnbindEvent carrying deviceName and macNo and once with a RefreshEvent, and then it shows the toast and finishes. Going by the context comments and how these calls pair up, o is probably isRegistered, v is register, A is unregister and q is post. The other files that change alongside this one use the same mapping, and there `t` becomes postSticky. So I'm switching each call to the readable EventBus method and leaving the control flow alone.

I'm keeping the guard in onCreate and the unguarded unregister in onDestroy as they are. Adding a guard or reordering anything is outside a pure rename. The events, their arguments and the order they are posted in before finish() all stay the same. The Subscribe annotations and imports in other classes need the same treatment, and I still need to check the remaining files. A test should confirm that registration happens once, that unbinding still delivers both events to subscribers, and that the activity unregisters on destroy.